Opening the detail screen for a movie id the server doesn't know (or when the server errors) crashes the app instead of just showing an empty screen. The same goes for the recommended movies, credits and images sections. A failed answer should leave those parts of the detail screen blank, and the app should keep running.

Right now showDetailMovie calls movieDetail.getTitle() and getOverview() straight away. showRecommendedMovies, showCredits and showMovieImage read movies.getResults(), credit.cast and movieImage.backdrops without any check. When a request fails, probably a non-2xx response, the presenter seems to pass the response body through, which is then null. Each of these calls dereferences it and throws. I haven't confirmed exactly how the presenter forwards a failed response, but null is what reaches the view.

I'll guard inside each of the four view methods and return early on null. That leaves that card's views untouched, so the title text stays empty. I could filter in the presenter instead, but guarding at the view covers every caller, and it's the view that knows what "leave it empty" means. I'll note in a comment why null can arrive. To pin this down, a test opens DetailActivity with an unknown id (9999), waits a little, then checks that it hasn't crashed and that txt_movie_title is still "".